The navigation list fragment and its helper classes have built up clutter that makes them harder to read than they need to be. Many dialogs, menu items and views are stored in a local variable only to be used once on the next line. One cast does nothing, and toasts are given a bare 0 for their duration. Related files have similar problems: a bare -1 result code, a method name that does not match what it returns, and a parameter name that does not describe its value. I want the code tidied so its intent is clear, with no change to how the app behaves.

The fragment repeats one pattern many times. It builds an object, puts it in a local variable, and uses that variable once. The long-press menu does this for FileDetailDialog, FileCrushDialog and ZipDialog before calling show. The delete and crush confirmations create an AlertDialog into dd and then show it. The show-hidden toggle gets a FooterBarItem into mi only to set its title. The detail view builds alertDialog through a builder chain, and the crumb bar fetches titleMain just to set its text. None of these locals is read again, so they add names without adding meaning.

I plan to fold each one into a single expression: new ZipDialog(...).show(), builder.create().show(), mFooterBarMenu.getItem(MENU_ID_SHOWHIDDEN).setItemTitle(...), and so on. The order of evaluation does not change. Each constructor or getter still runs before the call that follows it, so every dialog is built and shown the same way. I am leaving the locals that are used more than once. An example is builder, which is configured across several statements. Inlining those would hurt readability.

In onMenuSort, getActivity() already returns an Activity type, so the (Activity) cast is redundant and I will drop it. The three Toast.makeText calls in the rename flow pass a literal 0 for duration. That value is Toast.LENGTH_SHORT, so using the named constant keeps the same duration and tells the reader what was meant. The RenameFail and RenameFileExist messages stay as they are.

The helper classes need matching work so the package stays consistent. In MyFileManager, the picker path calls setResult(-1, ...). I will use Activity.RESULT_OK instead, which needs the android.app.Activity import, and update the comment so it no longer explains the magic number. The throwaway locals in reorderFiles, in getFolderSubTitle and in the volume-opening branch are inlined the same way. getFileIcon takes a parameter called authString, but the caller passes a file name, so I will rename it to name. In MyAdapter, the local named filepath becomes fileName for the same reason. That file also has a redundant ViewGroup cast on the inflated view to remove, and a boolean local in onBackPressed to inline. In MyCache, isNeedCacheBySub actually returns a Drawable chosen by extension, so I will rename it getDrawableBySub and update its one call site. The temporary bitmap variable there is also inlined.

Edge cases are limited because nothing should change in behaviour. I need to check that every inlined expression is still evaluated exactly once and in the same position relative to its neighbours. This matters most where a dialog is shown and dialog.dismiss() or onMenuSelectCancel() follows. It also matters where CommonFunc.TA_Click is logged after a show. Each renamed method must have its callers updated. isNeedCacheBySub is private, so its callers should all be inside MyCache, but I still need to confirm no other code refers to the old name.

Because this is a refactor, any tests should confirm that behaviour is unchanged rather than test new behaviour. The long-press Detail, Crush and Zip actions should still open their dialogs, and the Zip target should still be the parent folder. The delete and crush confirmations should still appear. Toggling hidden files should still flip the footer title. Renaming onto an existing name, or renaming a read-only file, should still show a short toast. Picking a file from GetContextActivity should return RESULT_OK with the file URI.